Any page opened in the in-app web view gets the device location without the user being asked, and that grant is remembered for later requests. Pages loaded over https can also pull in plain http content. The user should decide each time a page asks for location, and an answer should apply only to that request. https pages should no longer load plain http content.

In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants every origin and asks WebView to retain the grant, so the user never sees a prompt. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll keep the same hooks and change what they decide. The prompt will show an AlertDialog built from getContext() with the origin in the message and 允许/拒绝 buttons. One listener will pass which == BUTTON_POSITIVE with retain set to false, so the next request asks again. The dialog is not cancelable, so the callback is always answered once and a request is never left hanging. A dialog needs an activity context, so I still need to check how the view is created. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW, still only on Lollipop and later.

The tests should check three things. The mode reads NEVER_ALLOW. The callback is not invoked before the user taps. Tapping the positive button gives the origin with allow true and retain false. The negative button should probably be covered too.